The help screen still casts the screen width and height to int when placing the back and next buttons, even though the game's other screens are dropping these casts too. The clutter hides what the position maths does. The cast should go, and the buttons must stay exactly where they are now.

HelpScreen's constructor places the back button at x 0, with y equal to the screen height minus the button height. It places the next button in the bottom-right corner, at the screen width minus its width and the screen height minus its height. Each GameManager dimension is cast with (int) first. GameManager.screenWidth and screenHeight are probably already ints, so the casts do nothing. The same casts are going away in LevelSelectScreen, CreditsScreen and SplashScreen, and int-to-int casts are going away in BitmapFont.draw, and this screen should match them.

I'm only dropping the casts. I'm not changing how the positions are computed, and that keeps the arithmetic the same. If the fields were ever floats, removing the casts could stop truncation and, elsewhere, change which draw overload gets picked. So before I rely on this I still need to check the declared type of those fields. A test should pin down both button Vector3 positions for a known screen size.